The API interface behind the payment and lock-screen wiring is now `PayApi` instead of `SyreVexApi`. The lock-screen component still imports and provides the old type, so it no longer matches the app component or the module factories. It needs to follow the rename so the dependency graph compiles again.

Today the lock-screen component declares `cartServiceProvider` as `Provider<SyreVexApi>`. Its nested `ServiceClientProvider` implements `Provider<SyreVexApi>` and returns `appComponent.getApiService()`. `AppComponent.getApiService()` is moving to return `PayApi`. `LockScreenModuleProvideFactory` and `LockScreenModule.createViewModel` now take `PayApi` as well. So the old import and types here would no longer line up with the rest of the graph. The fix is to move the import, the field type, the `Provider` type argument and the `get()` return type to `PayApi`. The behaviour stays the same: `get()` still passes the app component's API service through `checkNotNullFromComponent`.

I keep the field names as they are, including `cartServiceProvider`, so this stays a type rename and nothing else. After the change I should search the project for any remaining reference to `SyreVexApi`. `CardsViewModel` probably needs a look to confirm its constructor now expects `PayApi`. There is no logic to test here. A successful compile of the whole component graph is the real check. A lock-screen injection smoke test would also confirm that the API service still arrives non-null.